The lookup on AnimSet that returns an animation by name is called findAnimation, which does not match the naming of the other accessors on the animation classes, such as getFrame and getLayout. It should be renamed getAnimation, and every caller and the loaders test should use that name.

AnimSet.findAnimation walks the animations array and returns the first entry whose name equals the argument. The tests show it returns null when nothing matches, as with "没有". Its behaviour is fine. Only the name is off from the get-style accessors used alongside it, like getFrame and getLayout. I am renaming the method and leaving its body alone. I am not adding a get alias that forwards to it, because that would leave two names for one lookup.

Every call site has to move in the same step or the build breaks. That includes MapActor.setAction, the portrait handling in RolePlayingCanvas and BattleCanvas, BattleCanvas.getMagic, BattleUnit, Squirrel, MenuCanvas, GameScreenSkin, and probably more; a search for findAnimation should turn up the rest. In LoadersTest I update the calls and keep the same expectations. Looking up "片头" in /ant/menu.ant gives an animation with three frames. An unknown name gives null. After copy(), the copied set has a distinct instance for the same name, so the test pins down that only the name changes.